In the BScene13World scene, the arrow that guides the child through the card progress is misplaced, and the fail feedback on actors animates the wrong property. The arrow is meant to sit on the card's pos_arrow_1 point at first and on pos_arrow_2 at stage 2. Instead, those points' coordinates are applied to the arrow's size, so it shows up at the wrong place and scale. Arrow movement and the autoplay wait loop also talk to the wrong world object. The arrow should appear and move where the card art puts it, failed actors should fade, and autoplay should wait for the right world to be enabled.

When the first card is created, the arrow is a SpineAnimationEntity3. It is handed `entity.findIkData("pos_arrow_1").getPosition()` through `setScale`, and at stage 2 the same happens with `pos_arrow_2`. A Vector2 position fed into scale gives the arrow huge x/y scale factors and leaves its location untouched. That matches the symptom: the arrow is wrongly sized and sits at whatever default spot it had. The IK points clearly mark a location, so the call should be `setPosition`. The same mix-up appears in the other scenes changing alongside this one (XFamily2World's cakes and cookies, the scoreboards in the review games), so it is a repeated pattern and not something special to this scene.

In the same spirit, `actor.tweenFade(target.getRadius(), 0.5f)` should become `tweenAlpha`, the alpha tween other code already uses (`target.tweenAlpha(1.1f, 0.1f)` in ReviewGame243World). It still passes the radius as the target value. I keep that argument as it is, because the fix is about which property is animated, not about the value.

`moveArrow`, `moveArrowAndRepeat` and `autoPlay` currently call `world.moveBetween` and `world.isEnabled()`. The neighbouring review game switches its autoplay gate to `world3.isEnabled()`, so this scene should go through `world3` too, making the arrow motion and the enabled check use the same SpineAnimationEntity3-era world reference. I should confirm that `world3` is in scope in these inner classes and offers `moveBetween`. If it does not, this will not compile, and that needs a look before anything else. `arrow` stays null for every card but the first, and the stage-2 branch already guards on `arrow != null`, so that handling does not change.

A test, or a manual check, should confirm three things. After card 1 is set up, the arrow's position equals the pos_arrow_1 IK position and its scale is unchanged. After stage 2, the position equals pos_arrow_2. autoPlay sleeps until `world3` is enabled and then posts arrow moves based on those IK positions. On a failed placement, the actor's alpha tween should reach the radius value within 0.5s, and nothing else about it should change.